AcceptanceActivity still refers to ConfirmAcceptanceActivity through the old evaluation-type extra and its "segment" value, which no longer match how that screen now identifies the evaluation type. The PhaseEvaluationActivity launch from acceptance should pass the type under the current extra key and value, so phase evaluation reads the intended type rather than the -1 default.

When the last sub-item is checked and the button turns into "评价", AcceptanceActivity opens PhaseEvaluationActivity. It passes orderId, segmentId and the segment, and it tags the launch with ConfirmAcceptanceActivity.EVALUATION_TYPE = EVALUATION_SEGMENT. ConfirmAcceptanceActivity is used here without an import. It now lives in com.meldarex.meijia.activity.orders, and its extra key and type values have different names. PhaseEvaluationActivity reads the key through getIntExtra(..., -1). So if the sender and reader disagree, the screen silently gets -1 instead of a type.

I import the class from its new package. I send EXTRA_EVALUATION_TYPE with TYPE_ACCEPTANCE, which matches what OrderExpandableAdapter sends and what PhaseEvaluationActivity reads. I am not adding a separate segment constant, because it would make the two callers diverge. I still need to check how PhaseEvaluationActivity branches on evaType, to confirm that TYPE_ACCEPTANCE picks the segment path. A test should start the evaluation from acceptance and assert that evaType equals TYPE_ACCEPTANCE, not -1.